CursorCompat.query can't query any particular data. It always hands the content resolver a null address, so callers have no way to say which provider or table they want. Callers need to pass the content address, so the helper can run real queries while it keeps its cancellation handling.

Right now CursorCompat.query takes only a ContentResolver and an optional CancelHelper. It builds a CancellationSignal when a helper is given and then calls cr.query with null for every argument except the signal. With a null uri the query has no target, so the helper cannot do real work. I'll add a Uri parameter, placed between the resolver and the helper, and pass it straight through as the first argument to cr.query. Projection, selection, arguments and sort order stay null for now. The catch block that turns the platform OperationCanceledException into the androidx type stays as it is.

Changing the signature breaks every existing caller, so each call site probably needs updating to supply its own address. The test should register the cursor for a specific uri, check that the provider receives that same uri, get the cursor back, and then confirm that cancelling still raises androidx.core.os.OperationCanceledException.